The stack helpers that push an element only when it is not already on top call the library's "last element" function through a short, cryptic name, so readers cannot tell what is being compared. The call should name the standard Kotlin collection function directly, and the class comment should say the same. Behaviour must not change.

In both branches of `StackItemRemover`, kind 0 and the default, the code reads the top of the stack with `Pc.m.I0(stack)`. It compares that value to `this.element` with `ed.j_2.c`. If the two are not equal, it returns `Pc.m.O0(stack, element)`; if they are equal, it returns the input list unchanged. The class comment names `Pc.m.I0` too, so the code and the comment share the same unclear name. `I0` probably means "last", and the same replacement is happening elsewhere: `I0` becomes `last`, `J0` becomes `lastOrNull`, `B0` becomes `first`. So I am calling `kotlin.collections.CollectionsKt.last` directly and updating the comment to match.

I am leaving `Pc.m.O0` as it is. Its meaning is probably "plus", but that is a separate step, and this change should stay a pure rename.

The edge case to watch is an empty stack. `last` throws on an empty list. I should confirm that `I0` behaves the same way and does not act like `lastOrNull`, because otherwise this rename changes behaviour. The class name says "Remover" while the code pushes, which is unclear, but I am not touching that here.

Tests should pin down two cases. When the top element is equal to `element`, the same list instance comes back. Otherwise, the returned list ends with `element`. A test should also record what an empty stack does.